Navigation destination bodies each unbox the Compose changed-flags argument and check the scope and back-stack entry through different helpers. The names vary: ArgumentChecks in two packages, LambdaArgs, and ComposableArgs. They should all go through one shared helper so the behaviour is the same everywhere and easier to maintain.

In this destination body, invoke casts the four untyped arguments. It then calls ArgumentChecks.checkComposableArgs with the boxed Integer, the scope labelled "$this$composable" and the entry labelled "it". The int it returns is used as the changed mask for traceEventStart. Other destination bodies do the same work through ArgumentChecks.unboxChecked in the util package, LambdaArgs.checkAndGetChanged, or ComposableArgs.unboxChecked. The logic is the same, but it is spread across several classes.

I'll point this file at the shared IconHelper.unboxInt, passing the same arguments in the same order so the returned mask and the name labels stay the same. I'll swap the import to match. Each sibling lambda gets the same treatment. I still need to check that unboxInt really performs the same unboxing and null checks as checkComposableArgs, and that no caller is left using the old helper. A test should confirm that the returned int equals the passed Integer and that a null scope or null entry is still rejected with its parameter name.